The troubleshooting fragment carries leftover clutter. It casts the result of findViewById when no cast is needed, and it builds an AlertDialog in onCreate that nothing ever shows or uses. This belongs to a wider tidy-up of the fragments and helpers, so the code reads clearly and does no wasted work, with the fragment behaving exactly as it does now.

In TroubleshootFragment, onViewCreated looks up the WebView with an explicit (WebView) cast. With the generic findViewById signature, the type is inferred from the assignment, so the cast is redundant. onCreate builds an AlertDialog through AlertDialog.Builder(getContext()).create() into a local called dialog, then drops it. It is never shown, so all it does is create an object, and it reads as if a dialog were meant to appear. The same dead dialog sits in HomeFragment and LocationHistoryFragment, and those are being cleaned the same way, so I'm keeping the style consistent.

I delete the dialog line and leave onCreate with just the super call. I could remove the override entirely, but keeping it makes the smallest change. Once the dialog goes, the AlertDialog import in this file is probably unused and still needs a look. Nothing visible changes: the WebView is configured exactly as before. A smoke test that the fragment opens and the WebView loads is enough.